On a live iHeartRadio station's now-playing screen, the thumbs up and thumbs down controls never become usable, even when the stream's tags name the track that is playing. Listeners should be able to rate that track, and the vote should carry the track's id.

Today updateNowPlaying takes title, description, artistName, artPath and extra. For live radio it builds a Track with only a title, an artist name and an image path. That Track never gets a track id and never has voting turned on, so the now-playing fragment has nothing to rate. The stream's ICY tags do carry an id, which the test harness renders as TPID, along with song_spot, TAID and cartcutId. The parameters should be renamed to match those tags: songSpot, artistId, trackId and cartCutId. The old artistName and artPath fields are no longer set from them. I parse trackId with NumberUtils.toInt, which gives 0 when the value is missing or not a number, and enable voting only when the id is above zero. This means untagged ad spots stay unvotable and no exception is thrown.

Track needs a setVotingEnabled setter. The caller that parses the tags probably has to pass them in the new order, and that still needs a look. The test should play a station whose stream names Sunrise Walk (701), wait for THUMBS_UP to become enabled, click it, and check that the recorded vote is "up 701 101".